On the stock check screen, the profit/loss summary breaks whenever the difference between counted and recorded stock is fractional (for example, goods counted by weight). The screen should show 盘亏 or 盘盈 with the right amount for any non-zero difference, fractional ones included.

Right now the sign of profitLoss is found by turning it into a string and parsing that with toInt(). The comment above it admits that a fractional difference throws, and the catch below then takes over. So any count with a decimal part never reaches the 盘亏/盘盈 branches. profitLoss is probably a BigDecimal, since rawStock is built with add(). Parsing also fails on a string like "2.00", and on one in scientific notation, even when the value is whole.

I'll use signum() on profitLoss directly. It reads the sign without any string round-trip, so scale and fraction don't matter. Comparing against BigDecimal.ZERO with compareTo would also work, but signum is simpler. The display text stays as it is: the loss branch strips the "-" and the gain branch shows the value as-is. The outdated comment goes. A test should cover a negative fraction like -0.5, a positive fraction, a whole value, and zero written with scale such as 0.00, which should fall through to the else branch.